In the manager data list, cards that scroll back into view sometimes show the wrong info section: the extra info block appears, or the detail text disappears, on rows where it should not. Each card should show only the info views that belong to its own row type, whatever row it showed before.

The bind code in ManagerDataAdapter takes the row's ManagerDataModel, sets tvName, and then switches on managerda.type, with one case per row type such as MANAGER_DATA_TYPE_SPORTCENTER. The existing comment already admits the problem. A view hidden or shown in one case is not reset in the others, so a recycled holder keeps whatever visibility linear_info and tvDetailInfo had for the row it last showed. The fix I choose is to reset both views once, just before the switch. linear_info goes to GONE and tvDetailInfo to VISIBLE, and each case then changes only what it needs. The other way would be to add explicit visibility calls for both views to every case. That repeats the same lines and breaks again the moment someone adds a case, so one reset in one place is less fragile.

The null-type throw from the switch stays as it is, and the comment should say so. I still need to check each case to confirm that any case wanting linear_info shown, or tvDetailInfo hidden, sets that explicitly, since the reset now covers everything else. A test should bind a holder to a row that shows linear_info, rebind the same holder to a row of another type, and assert that both views end up with that row's visibility.